Saving tariffs from the settings does not work correctly today. The rate-saving routine always writes into a fixed "2013" section of the INI file, even when a different tariff is the current one. It also never saves the VSL unit amounts for SMUR and premature transport. After editing and saving, those values are lost or end up under the wrong tariff. Saving should write every rate into the current tariff's section, so that reloading returns exactly what was entered.

Right now fWD__setTarif builds its section name from the literal "2013". It then writes each rate, from Amb_MajorationFerie through VSL_TxAbat_Pour3personnes, with WDAPIReg.iniEcrit into GWDPLambulancier.vWD_gsFichierINI. Two members, mWD_VSL_MontantUnitSMUR and mWD_VSL_MontantUnitPremature, exist on the class but are never written. If the current tariff is anything other than 2013, the save goes to a section the reader probably does not consult, and the two VSL amounts are never persisted at all. The project-level GWDPLambulancier.vWD_gCurrentTarif holds the current tariff, so the section should take its value from there. The comment describing it also names the "2013" section, so it has to change along with the code. I'll call getInstance() first, the same way the surrounding accesses do, so the project object is initialised before the static is read.

Next I write the two missing keys, "VSL_MontantUnitSMUR" and "VSL_MontantUnitPremature", in the same pattern as the other keys. Their spelling has to match what fWD__getTarif reads, and I still need to check that against the getter. I also need to check that the getter reads from the current-tariff section too, or the round trip breaks. The test should start the app, load with fWD__getTarif, set SMUR to 30 and premature to 12, and save. It then reads back on a fresh GWDCcTarif and asserts "30" and "12". That pins down both the section choice and the new keys.